When the player draws cards twice in quick succession, the heart blink animation from the earlier draw can keep running into the next one. Two blink loops then toggle the same heart at once, so it flickers erratically, and the stale loop keeps one of the background threads busy. Each draw's heart animation should end when that draw ends, even if the draw-card layout is shown again for a new draw before the old loop notices.

At present each player draw starts a HeartAsyncTask on TASK_EXECUTOR, a fixed pool of two threads. The task's doInBackground loops while gGameRunningFlag is set and gDrawCardLayout is visible, sleeping params[0] (400 ms) between blinks. Its only sign that the draw is over is the layout going invisible. If one draw ends and the next begins within a single sleep, the old task wakes, finds the layout visible again, and carries on. Now two loops toggle the heart out of phase. With only two pool threads, a couple of stale loops could probably also delay other work sent to that executor.

Checking visibility more often would shrink the window but not close it. Cancelling the previous task would mean keeping a reference to it and handling its interrupt. A simpler choice is a generation counter: gHeartDrawCount is bumped on each draw and passed to the task as params[1]. The loop then runs only while its own number still matches, so a later draw ends every older loop on its next check. I make the field volatile so the worker thread sees the UI thread's writes. The increment is not atomic, but it probably only happens on the UI thread, so there is a single writer. Hiding the layout still ends the loop as before. A test should start a draw, end it, and start another within 400 ms, then assert that only the newest task keeps blinking and the older one's doInBackground returns.